The web prayer fragment does not work with the AndroidX Fragment API. It overrides a method named v, reads a field o_2 and calls Q to store arguments, and it wraps its scroll view with a local ScrollViewHelper. It should use the standard Fragment lifecycle and argument calls, so the page URL actually reaches the WebView. The scroll view should get the same overscroll effect the other screens use.

WebPrayerFragment extends androidx.fragment.app.Fragment, but its setup code sits in a final method v that calls super.v. It reads the URL from o_2 and stores the bundle through Q. None of these names is the normal Fragment API, so it is unclear whether the framework ever calls this code or whether the "param1" argument is ever stored and read back. The fix is to override onCreate and use getArguments() and setArguments(args). I call getArguments() rather than reading a field because that is the supported accessor. I keep the null check, so a fragment created without arguments still passes a null url to loadUrl, as the comment says. The "param1" key must match in newInstance and onCreate, and the comment there should name onCreate.

For scrolling I replace ScrollViewHelper.attachScrollView with OverScrollDecoratorHelper.setUpOverScroll. That matches AngelusFragment and the new activities, so the overscroll behaviour is consistent. I should check whether the app.scroll helper has other callers before anyone removes it, and the build needs the overscroll library dependency. A test should create the fragment through newInstance and check that url equals the value passed in once onCreate runs.